EditHouseData is declared Serializable, but its nested owner contact, avatar and picture beans are not. Serializing an EditHouseData that holds any of them fails. The whole object, with its nested beans, needs to serialize cleanly so it can be passed around or persisted.

EditHouseData implements Serializable, but the static nested classes OwnerContactsBean, PropertyAvatarBean and PropertyPicsBean do not. If the outer object holds instances of these beans in non-transient fields, Java serialization probably throws NotSerializableException as soon as it reaches one. The likely case is handing the object through a Bundle or Intent as a Serializable extra. Their own fields in the lines I can see are Strings and booleans, which already serialize. So the fix is to have each bean implement Serializable. Marking the fields transient would silently lose data, and moving to Parcelable is a much bigger change.

Other nested beans in EditHouseData that are not in these hunks still need a look for the same gap, as do any fields in these three beans that I can't see. The imports probably already cover Serializable, since the outer class uses it. A test should round-trip an EditHouseData holding owner contacts, an avatar and several pictures through ObjectOutputStream and ObjectInputStream. It should then check that the values come back unchanged, including the String size on the avatar and the int size on the pictures.